The sticker helpers in the tixel content API are being consolidated, so StickerDocumentUtil and StickerDocumentReader no longer match the API the app should build against. The record-video screen and the sticker parser need to use the current entry points, so that sticker action lookup and document loading keep working and the app compiles.

TPRecordVideoActivity derives a sticker's action through StickerDocumentUtil.getAction(stickerDocument) just before it calls recorderModel.applySticker. StickerParser loads a StickerDocument1 from a directory with StickerDocumentReader.read and retries once on the same folder when the result is null. The tixel content package now exposes these operations as StickerDocumentSupport.getAction and ContentLoader.loadStickerDocument. The old call sites tie the app to names that are being retired, so I am moving every caller over. I am not adding local wrappers or keeping the old classes around as shims, because that would leave two ways to do the same thing.

This should be a rename only. The arguments, the null checks on stickerDocument and bean, and the single retry in StickerParser all stay the same. I still need to search the project for any other imports of StickerDocumentUtil or StickerDocumentReader. I also need to confirm that the new methods behave the same, probably returning null on a failed load so the retry still makes sense. A test should pin down two things: loading a valid sticker folder yields a document whose action gets set on the bean, and a missing folder yields null.